A test in OnlineJobsTest calls HttpHandler.callService with a bare 2 as the request method. A reader has to go look up what 2 means, and the test silently breaks if the numbering changes. The call should use the handler's named POST method.

The test posts a tampered score to score2.php. It keeps the original hash but swaps the leading digits of the data for 0. Then it expects callService to return null and the server to keep only one row. The method argument is passed as the literal 2. I assume that matches the POST value HttpHandler defines, since the request sends form fields and expects POST handling. Still, the bare number hides that intent and couples the test to the numbering. HttpHandler.POST already exists, so referring to it costs nothing.

This is a readability fix only. The value passed should stay the same, so the test's meaning and expected results don't change. I still need to check that HttpHandler.POST really equals 2. If it doesn't, the test has been exercising a different method, and its assertions would need a second look. I'm not adding a new test. The existing assertions still require the rejected submission to return null and leave the server with one row.